The product specifications screen state types its models list with unclear, cryptically named list types, b_2 with an h_2.q default, that say nothing about immutability to readers or to Compose. The list should be declared and defaulted with the standard kotlinx immutable collections. That keeps the state readable and lets Compose treat it as stable.

PdpSpecificationsScreenState declares models as b_2<SpecificationModel>, imported from rq, and defaults it to h_2.q from sq. The KDoc even describes the starting value as "the empty h_2.q list". These names are unclear. I can't see from them whether the list is truly immutable, and Compose likely can't infer stability from them either. The other PDP state classes (services, general, stores) and composables such as SpecificationsBlock are moving to kotlinx.collections.immutable's ImmutableList in the same sweep, so this file has to match. Otherwise passing state.models into SpecificationsBlock would no longer type-check.

I'm swapping the type to ImmutableList<SpecificationModel> and the default to persistentListOf(), and updating the KDoc wording to match. The rq and sq imports go away. The empty default keeps its meaning: the list starts empty until specifications arrive. Wherever models is assigned, probably in the view model, still needs a look, since it will need toImmutableList() or a persistent list there. A test should check that a freshly constructed state has an empty models list.